The energy-orders event collector does not build: it imports a `Unit` type from a `core` package that does not exist, and it reads `QuestionBottomSheetDialog.TAG` as a plain static field. It should compile against the actual Kotlin `Unit` and the dialog's real tag accessor, so the fragment can show its question dialog again.

The collector returns a `unit` value after handling an event and imports `core.Unit` for it. The only `Unit` that fits a `FlowCollector` implemented from Java is `kotlin.Unit`, so that import points at nothing real. The question-dialog branch shows `QuestionBottomSheetDialog` through the child fragment manager and reads `QuestionBottomSheetDialog.TAG` directly. `TAG` is probably declared in the Kotlin class's companion object without `@JvmField` or `const`, so from Java it can only be reached as `Companion.getTAG()`. I could annotate the Kotlin side instead, but `SentOrderDetailsClickListener` also calls `Companion.getTAG()`, so I'll follow the same pattern here and keep all the Java callers consistent.

The behaviour stays the same. The dialog is still shown on `childFragmentManager` under the same tag, so it still belongs to the fragment. There are other files that referenced unclear names such as `y0_2`, `j1_2` or `$$delegatedProperties`, and they have had the same kind of cleanup. A test should show the question event with `getTAG()` and then find the dialog in the child fragment manager by that same tag.